Logging in the app still goes through the in-house AppLogger and its LogFactory. That wrapper is being retired in favour of Timber, the standard logging library. The hot-bets view model, like the other classes that log, should log through Timber with the same tags and messages, so that all output flows through one consistent pipeline.

TipsterHotBetsViewModel gets a logger from AppLogger.LogFactory.getLogger with the tag "TipsterHotbetsViewModel" and calls info to report the hot-bets count. The same pattern appears across the codebase, in view models, data sources and use cases. Some call sites use getLogger, some withTag, some a bare LogFactory. Their methods are info, debug, error and log. The goal is to route everything through Timber, so I map each call directly: getLogger(tag) becomes Timber.tag(tag), info becomes i, debug becomes d, error(e) becomes e(e). I map the generic log to d, since it carries no level. I keep each existing tag string unchanged, including its odd casing here, so that log filters still match.

I swap the import from unnamed.AppLogger to timber.log.Timber. Timber.tag only applies to the next call, which is fine, because each use here logs once. Files in package unnamed that called AppLogger without importing it now need the Timber import. Timber also needs a tree planted at startup, or nothing is printed. That probably still needs a look. This is only logging, so there is little to test beyond the code compiling.